A long press on a shelf book currently switches the shelf into edit mode with that book selected, and nothing more. To move the book or drop it onto another book, the user has to let go and touch it again. The long press should instead lift the book so it can be dragged right away, with edit mode following at the end of the drag. Holding the dragged book over the middle of another book should mark that book as a merge target instead of doing nothing. A book dragged out of a folder should carry on dragging smoothly on the shelf.

Today `LongPressRunnable` clears the pending flags, clears the color filter on the pressed cell and reports the long click. It then calls `modeController.changeMode` to enter `Edit_Normal`. No drag starts, even though `startDragAt` already lifts a cell into the drag window. `startDragAt` is private, so the runnable cannot reach it. I'll make it package-visible and have the runnable call it with `grid.downX`/`grid.downY`. By the runnable's new comment, the long click is then reported when the lift ends and edit mode follows the drag. I still need to check that both happen in the drag code, because the runnable no longer does either.

Once dragging starts from a long press, the move handler matters more. When the finger is inside a cell's inset center rect, the handler only returns early so the grid does not reorder. There is no feedback that dropping there would merge. I'll treat that branch as a merge hover. It sets `draggingMode` to 0 and resets `keyEnterTime` only when it is switching modes, so the dwell time stays correct. It restores a previously hovered cell if a different key is entered. Then it animates the hover in, enlarges the drag scale, and records `dragHoverPosition` and `lastKeyPosition`. The early return stays, so no reordering happens.

In `onDragStateChanged`, state 2 means the shelf has drawn itself without the book that left its folder. The shelf should own the drag from then on, so `fromDragView` is cleared whenever state 2 arrives. Before, state 2 only replayed a stored release. The replay of `pendingDragEvent` is kept.

Tests should pin down four things: a long press starts a drag rather than a bare mode change, the hover moves cleanly between two adjacent centers, the dwell restarts only when the mode changes, and a folder drag with no pending release still hands over to the shelf.